The scope class that hands out app dependencies cannot supply three things other code asks it for: the signed-in viewer's session reader used by the plan screens, the subtitle and thumbnail parser factory used by the player view models, and the merged content API used by the content use cases and view models. Without these, the wiring of those screens and view models cannot be completed.

The scope class already exposes accessors such as authActions, authActionsAlt and info, each returning a provider's result. Nothing yet returns a UserSessionReader, the parser factory that is imported under the alias ConfigHelper, or the content API. The other component code is also changing at the same time: the content repository provider becomes ContentRepository2 and moves to a different provider slot. So the old content repository can't simply be reused. For the session reader and the parser factory I delegate to the existing provideUserSessionReader and provideConfigHelper.

ContentApi has no provider of its own, so I build it from the homepage, studio profile, content and episode remote-source repositories in provider20, provider21, provider19 and provider11, plus configRepositoryProvider. Callers already use the names tracking and downloadController, which don't describe what these accessors return, so I keep those names and document the real meaning in KDoc. Because the provider slots are untyped, the casts are the risk. A test should resolve each accessor from a real component and check it returns the expected type without a ClassCastException. Since downloadController builds a new ContentApi on every call, the test should not expect two calls to return the same instance.